ExpressionDialog no longer builds against the current libraries. View lookups now come back as nullable and are dereferenced directly. The old event-posting call no longer matches the event helper. The show path drives the fragment manager through unclear one-letter calls. The dialog should compile again and behave as before: the input bar is set up for mic holders and hosts, sending an expression posts its event, and re-showing works.

Today, when `isMikeOrHost` is true, `onCreateView` inflates the `inputStub` ViewStub and hides the expression button inside the bar. It calls `inflate()` and `setVisible` straight on the `findViewById` results, which are now typed nullable, so the compiler rejects them. The other views converted alongside this one get the same treatment. Both views are part of the dialog's own layout, so I assert them with `!!` rather than using `?.`. A silent skip would hide a broken layout, and the inflated bar is still needed. The send handler calls `postEvent("task_complete_speak_trigger")` as a plain function. Other code probably now posts events with the string as the receiver, so I switch to `"task_complete_speak_trigger".postEvent()` and keep the event name unchanged.

The show method calls `manager.a().d(this).e()`, which is unclear to read. Read as a transaction, it means begin, remove this fragment, commit. I spell that out with `beginTransaction().remove(this).commit()` before `show(manager, …)`. Removing a fragment that was never added is harmless, and both transactions commit in order. A test should open the dialog twice in a row without an "already added" failure. It should also confirm that a mic holder sees the input bar with the expression icon hidden, and that sending an expression fires the event and then dismisses the dialog.